Choosing "Add to queue" or "Play next" from a song's menu runs the queue work straight inside the click callback on the UI call path. These actions should run in the screen's coroutine scope instead, so queueing stays off the immediate click handling and is tied to the screen's lifetime.

Today the two `(Song) -> Unit` callbacks passed into the song menu wiring in `BitChordApp` call `addSongToQueue` and `playNextSong` directly. Each passes `refusedByHost`, `controller`, `showNotice`, `context`, `playerState`, the song and an empty queue label. That work runs synchronously inside the click. It is probably heavier than a click handler should carry, and it is not bound to the composition's `scope`. I want each callback to launch a coroutine on `scope` that does the same call. I am keeping the other callbacks, such as remove, share and dislike, as plain inline lambdas because they stay cheap.

The new coroutine body picks its target with an `id`: 0 calls `playNextSong`, and any other value calls `addSongToQueue`. I need to check that the factory used for each menu slot passes the right id, so add and play-next don't get swapped. The body also changes some edge cases. A null `context` or `playerState` now means nothing happens, with no error. A missing host check counts as not refused, and a null label becomes empty. The class and factory names are unclear, which is awkward, but the callers only see `(Song) -> Unit`. A test should confirm that play-next inserts right after the current item, that add-to-queue appends at the end, that the same notice still appears, and that the host refusal is still respected.